The after-sale list test has its own private helper that finds the RecyclerView behind one tab of the list screen ("进行中" at position 0, "全部" at position 1). Other after-sale tests now need to read those tab lists too. Copying the helper would leave the fragment-tag lookup in several places, and they could drift apart. The lookup should live in one place that every after-sale test can use, and the list test's checks should stay exactly as they are.

Today AfterSaleListTest has a private static tab(Activity, int). It casts the activity to FragmentActivity, asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.vp_content + ":" + position, and returns that page's R.id.recycler_view. That tag is how the ViewPager adapter names its pages. The helper is the only reason the test imports FragmentActivity. The package already has a shared AfterSales helper class holding listFromWorkbench and row, so tab belongs there as a package-private static beside them. I'm not keeping a thin private wrapper in the test. The calls become AfterSales.tab(list, 0) and AfterSales.tab(list, 1), which also makes it clear the lookup is shared.

In AfterSales I need to import FragmentActivity and the app's R class for vp_content and recycler_view. The test file drops its FragmentActivity import. It keeps View, since View is still used for rows, and it keeps its own count helper. The behaviour must not change: the lookup, cast and tag format stay the same. The existing assertions are the check that nothing broke, namely 6 and 8 rows for the manager's ongoing and all tabs, and 10 on the ongoing tab reached from head_refund. One edge remains: findFragmentByTag still returns null if a page has not been created yet. That is true now as well, and callers reach the tabs only after listFromWorkbench, so I'm leaving it alone.